On the home screen the feature cards are wired to the wrong views: the binding built for the grid hands its four card views to the layout binding in an order that does not match what it expects. Code that works through the binding's card fields, such as click effects and opening a feature, can therefore act on a different card than intended, so a tap may open the wrong feature. The screen also relies on a ripple helper, a preferences provider and a string-compare routine that have moved or been renamed elsewhere. The home screen should build again and each card should open its own feature.

When MainActivity inflates the grid, it looks up each card with ViewBindings.findChildViewById, keeps them in cardOne through cardFour, and then passes them to the GridLayoutBinding constructor as cardOne, cardTwo, cardThree, cardFour. The binding fields are read later by position-sensitive code: onPageReady applies the click effect to binding.cardThree, cardFour, cardOne and cardTwo, and the card click handlers probably follow the same fields. If the constructor's parameter order differs from the local names, the first, second and fourth card fields hold the wrong view, and a tap lands on a different feature than its card shows. The constructor expects cardFour, cardOne, cardThree, cardTwo in that order, so I will pass them that way. frameOne, frameTwo and actionButton keep their positions. I would rather fix the call than rename the locals, because the lookups and the missingId bookkeeping around them are correct and long. Reshuffling them would be a bigger and riskier edit.

The remaining edits follow changes elsewhere. ViewUtils now lives in the common package, and its ripple method is called applyClickEffect, so the five calls in onPageReady and the import both change. AppPreferences no longer offers provider.create; the instance comes from translateFactory.getInstance(this). This must still happen in onCreate before onPageReady reads preferences, as the existing comment requires, and the lateinit-style throwUninitializedPropertyAccessException guard stays as it is.

The language check called d_2.k, whose name says nothing. I will use Kotlin's StringsKt.equals with ignoreCase set to true. That keeps the case-insensitive comparison between each country's isoLanguageName and Locale.getDefault().getDisplayLanguage(), so "English" still matches an entry spelled in any case. The checkNotNull on deviceLanguage stays in front of it. Other callers of the old routine probably need the same swap, and that is worth a search.

A test should build the grid binding from the real layout and check that each field points to the view with the id it is named for. It should also tap every card and check that the intent sent to launchIntent names the expected activity: translate, camera, conversation, settings or phrase book. The insets callback and the ad loading into frameTwo should behave as they do today. A small check that the language match ignores case would guard the string-compare change.